Terms, a single scheduled occurrence of a schedule, holds its whole parent Schedules object, and that field is marked as a JSON back reference. As a result, a term serialized on its own, as clients receive it, carries no schedule at all, even though the schedule is required. A term should instead refer to its schedule by the schedule's name, so it stays complete in JSON without a cycle. A term should also carry an optional visibility flag. Terms should implement the long-keyed entity interface from its new core interfaces package, like the other model classes now do.

Right now Terms implements LongEntity and holds a Schedules object in its schedule field. That field carries @NotNull and @Attributes(required = true), and also @JsonBackReference. Jackson skips a back reference when writing, and only fills it back in when the term is read as part of its parent's managed collection. So any term sent or received on its own has no schedule. The field is required on paper but missing on the wire.

I want the field to be a String holding the schedule's name, with getSchedule and setSchedule typed to match and the back-reference annotation and its import gone. Keeping the object and switching to identity-based references would also break the cycle. But a client would then need to resolve ids against a graph, when all a term needs is a pointer to its schedule. The name is what callers already use to find a schedule, and it serializes plainly. @NotNull and required stay on the field, so validation still rejects a term without a schedule.

Changing the type changes other code. Anything that calls getSchedule() and then reads properties of the Schedules it gets back, or that sets a Schedules object, has to switch to the name. Schedules itself probably has a matching managed reference over its terms, which needs a look. toString already concatenates schedule, so it now prints the name. The comment there about printing the schedule's full string form no longer fits, so I drop it. The interface moves to de.dorrora.sesam.model.core.interfaces.ILongEntity, and the @see on setPK has to follow it. The new visible field is a boxed Boolean with a plain getter and setter, so null means "not set" rather than false.

A test should serialize a Terms with a schedule name and visible set, and check that both appear in the JSON and survive a round trip. It should check that a term whose schedule is null fails validation. It should check that toString contains the schedule name. It should also check that getPK and setPK still map to id, and that getPK stays out of the JSON because of @JsonIgnore.